The controller UI event manager calls the player and event bus through names that don't match the API the rest of the player code uses. Events go out through a one-letter method `c`. Player flags are read through two different accessors, `isFeatureEnabled` and `hasFlag`. The ad check goes through the player controller. The sibling layers and orientation manager are moving to the shared names at the same time, so this class has to follow or it will drift out of step. The goal is the same behaviour under the common API names, with every flag value and condition left exactly as it is.

Right now `showController`, `hideController` and the player-state handler publish `MainControllerVisibilityEvent` and `MainLayerEnableEvent` through `getEventBus().c(...)`. It is unclear what that name means. The keep-show handler first removes `MSG_HIDE_CONTROLLER`. It then returns early when flags 64 and 256 are both set, or when flag 128 is set. Those checks use `isFeatureEnabled` for 64 and 128 but `hasFlag` for 256. The enable branch is guarded by `getPlayerController().isAdShowing()`. None of this matches what the surrounding classes are settling on: `post` on the bus, `hasStatusFlag` and its add/remove counterparts on the player info, and `getPlayerFeatures()` for playback capabilities.

I'll switch to the shared names rather than keep thin aliases for the old ones. Aliases would leave two ways to read the same status flags. The mixed `isFeatureEnabled`/`hasFlag` pair is exactly that kind of split, and it makes the 64-and-256 check look as if it tests two different things. These flags are probably one status bitfield, since `RotationVisibilityLayer` clears 64 through `removeStatusFlag`, so one accessor is the honest reading. For the ad check I'll use `getPlayerFeatures().isAdPlaying()`, which sits beside `resume()` that the orientation manager already calls.

The behaviour must not move. The flag numbers 64, 256 and 128 stay as they are, and so do the event codes 1, 2 and 4 and the `MainLayerEnableEvent(1, …)` arguments. The same holds for the ordering: the hide message is removed before the early returns, the layer is disabled before `VIDEO_PREPARING`, and the enable step runs only within `VIDEO_PREPARING`..`PLAY_COMPLETION` with no ad playing. The one thing to check is that `isAdPlaying` reports the same condition `isAdShowing` did. If the two differ, for example during an ad that is loaded but not started, the layer could be enabled when it wasn't before. The same check applies to the other renames: `clearPlayer` against `release`, and `setState` against `setMode`.

A test should post state events and assert the bus output. Before preparing, the layer is disabled. Inside the range with no ad, it is enabled. During an ad inside the range, nothing is posted. A user or headset pause, or completion, posts visibility 4. For keep-show, the pending hide is always cancelled, and nothing is shown when flags 64 and 256 are both set, or when 128 is set.